The visited list pairs each WhatsApp contact name with the raw contact row ID. That value does not match the aggregated contact ID that the contacts list now carries for the same person, so the two screens can't be tied to one contact. Both should carry the contact ID.

In VisitedFragment, getContacts queries RawContacts filtered on the "com.whatsapp" account type. It builds each ContactModel from DISPLAY_NAME_PRIMARY and from the RawContacts._ID column. So the second value is the raw contact row ID, which is specific to that one account's row. The contact fragment now stores StructuredName.CONTACT_ID in the same slot, meaning the aggregated contact. The two lists therefore put different kinds of IDs in the same field. Anything that compares or looks up entries across them would probably fail to match.

I'll read RawContacts.CONTACT_ID instead and update the doc comment to match. I'm not converting the other fragment to raw IDs, because the aggregated ID is what other contact lookups usually expect. I still need to check that the projection requests CONTACT_ID, or getColumnIndex returns -1. A test should assert that the second field equals the contact's CONTACT_ID and not its raw _ID.